The test suites carry several small standalone tests that only re-check one extra input or field, and each re-runs a whole slow setup flow. Two examples are a price of just "." on the inquiry-price screen and the typed complaint on a check order. These checks should move into the existing flow tests that already cover the same screens. The suite gets shorter and faster, and the coverage stays the same.

In MineJobsTest, aPriceOfOnlyAPointIsRefusedWithoutACrash opens SetInquriyPriceActivity through Navigater.gotoSetInquiryPriceActivity, waits for idle, types ".", and triggers menu_save. It then asserts only that the activity is not finishing. The very next test, outOfRangePriceAndShortFeedbackAreNotSent, opens the same screen the same way and already loops over the wrong prices "0.99" and "600.01", saving each one. The lone point is simply another wrong value, so I add "." to that array and drop the separate test.

The one edge case is whatever the loop body asserts for each wrong value after the save. It needs to hold for "." as well, meaning the screen must not crash or close on it, and I still need to confirm that against the rest of the loop. The same folding applies elsewhere. The certify pop test loops over "800" and ".". The patient-age check and the complaint check join their larger flow tests. The shared wait-on-UI-thread helper moves into BaseSharableActivity.